The home service search builds its list request, stores it in a throwaway local variable, then continues the chain from that variable. The same split pattern appears across several screens. It adds noise and an import used only for that local. The request should read as one fluent chain without changing behaviour.

Today `search` assigns the result of `q.k("/api/home/service/list").a("search", search).a("pageNumber", pageNumber)` to a local `u request`. It then calls `request.d(HomeServicePageEntity.class)`, binds to the lifecycle with `k_2.d(this)`, and subscribes. The variable is never reused or inspected, so the split only costs readability. It is also the only reason `o.u` is imported here. I'll fold everything into one chained expression and drop the `o.u` import.

Behaviour has to stay the same. The same endpoint and parameters go out in the same order, and the `generation` check against `requestGeneration` in the callback is untouched, so a stale page still gets ignored. The type `u` has no other use in the file I'm editing; another file needs `o.v` removed as well. Other screens, such as the order, booking, find and market pages, get the same cleanup so the style is consistent. No new test is needed beyond confirming the search still pages and discards stale results.